The debug-mode connect service coordinates its background worker and the service-connection callbacks by waiting and notifying on an object called `count`. The name suggests a counter, which hides that it is a monitor. If it is shared, reassigned or boxed, the handshake could break. The handshake should use a dedicated, clearly named monitor, so the worker reliably wakes on connect, on disconnect and on bind failure.

Right now the bind path starts a worker thread. Inside a block synchronized on `count`, the worker waits only if `debugService` is still null and `bound` is true. `onServiceConnected` assigns `debugService` and calls `notifyAll` under the same monitor. `onServiceDisconnected` and the failed-bind branch also notify on it. The logic works as long as everyone locks the same object instance. But `count` reads like a numeric counter. If it is a boxed number that gets reassigned or incremented anywhere, or if it sits in `ConnectService` and other subclasses share it, threads could end up on different monitors or get unrelated wakeups. I still need to check where `count` is declared and used. A dedicated field, named `lock`, removes that ambiguity.

I'm not restructuring the handshake itself, for example by moving to a latch. The wait/notify shape and the bound/null checks stay as they are. The only change is which object is used as the monitor, and every synchronized block, `wait` and `notifyAll` must switch together. I also need to declare `lock` as a final object, either here or in the parent. Then I decide whether `count` has any remaining purpose and check the other subclasses of `ConnectService` for the same pattern. A test should pin down three things: the worker wakes once a binder arrives, it wakes after a disconnect, and it never blocks when binding fails.